In the pay-action response class, two methods use the name `mAction` for things that are not member fields. One is the parameter of `checkLoginAndPay`. The other is the local copy of the incoming action inside the method that picks the store channel and calls `requestPayOrder`. The `m` prefix suggests a field, and in the second method the name sits right next to the real `action` parameter, which makes it easy to confuse the two. The names should show what each value is. Behaviour must not change.

In `checkLoginAndPay`, `mAction` is just the incoming action. The method reads the stored "userinfo" and calls `startPay` if it exists. Otherwise it replies with error 10048 for "show-pay-dialog", logs "sdkfail" and clears `pendingAction`. Nothing there needs a special name, so the parameter can simply become `action`.

The second method is trickier. Its parameter is already named `action`, and `mAction` is a new `Action` built from it. The copy shares the same `extra` map and takes the same `tag` and starting `action` string. Its `action` string is then replaced with "native-google-pay-req" or "native-one-store-pay-req", depending on the first entry of `payList`, and the copy is passed to `requestPayOrder`. The comment says the copy exists so the renaming leaves `pendingAction.action` alone. The copy cannot be called `action`, because Java does not allow a local variable with the same name as a parameter in the same method; it would not compile. I'll call it `payAction`, which says it is the request sent to the payment channel. The comment about `extra` being shared, not copied, stays accurate, since I am not changing how the copy is built. The separate `extra` local is still read from `action.extra`, which is the same map.

This is a rename inside method bodies, plus one parameter name, so callers are unaffected and no other file needs editing. There is no new behaviour to test. Existing tests, if any, should still pass. The thing worth checking by eye is that every reference in the switch and in the `requestPayOrder` call uses the copy, not the original `action`. If any of them used the original, the pending action's name would change.